The null checks in this gallery result forwarder, and in sibling listener classes, call short, opaque helpers such as `pu3.f` or `Intrinsics.f`. The code is hard to read and inconsistent across files. The checks should use the standard Kotlin `Intrinsics` names so it is obvious what each call does. Behaviour must stay the same.

Right now `GalleryItemForwarder2.a` checks that the stored `kx2` callback (tagged "$realListener") and the incoming `AttachmentGalleryResultItem` (tagged "it") are non-null. It does this through `pu3.f`, a name that says nothing about its purpose. Then it invokes the callback to get the real `AttachmentGalleryActivity.c` listener and forwards the item. I want `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`, so the intent is readable and this file matches the siblings that use the same helper. `pu3.f` probably is that same check, but I should confirm its signature before swapping, so the behaviour and the message strings stay identical.

The order of the checks and the forwarding call should stay as they are. Other forwarders and click listeners get the same renaming, including `Intrinsics.l`, which becomes `throwUninitializedPropertyAccessException`. A test should pin down two things. A null callback or a null item still throws with the same parameter name. A non-null item still reaches the listener the callback returns.